UI tests become flaky after any test that finishes right after a tap on a ButterKnife-bound view. Later tests find their clicks silently ignored, because ButterKnife's static one-tap-per-looper-turn guard stays closed. Every test should start with taps accepted, whatever the previous test did.

Right now `Backend.start()` only calls `BackendServer.startAsProxy()` and wraps any exception in an `AssertionError`. Nothing resets ButterKnife's state. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A tap clears it, and a post to the main looper sets it back. If a test ends right after a tap, that post probably never runs before teardown. The flag then stays false in the process, and every later click through a ButterKnife listener is dropped.

`start()` is probably called at the beginning of each test. That makes it a natural single place to reopen the guard before a fresh server comes up. I use reflection to set the static `enabled` field to true, since there is no public reset. I look the class up by name with `Class.forName`, which keeps this file free of a compile-time ButterKnife import. Any reflection failure lands in the existing catch and becomes an `AssertionError`, so a renamed field fails loudly instead of letting taps be swallowed. A test should tap a view as its last step, and then a later test's tap must still trigger its handler.